Cloning a SortInfoBean today gives a shallow copy. The copy shares its filter_content list and the option objects in it with the original, so toggling an option's selected state on the copy also changes the original. The clone should have its own independent list and options, so that editing a working copy leaves the source bean untouched.

Right now clone() relies only on super.clone(), and the existing comment says outright that it is a shallow copy. The filter_content reference is copied as-is, so both beans point at the same List of InfoBean objects. Any code that clones a bean to edit options and possibly discard the edits ends up mutating the original's selections anyway. I want the clone to get a fresh ArrayList, with each InfoBean copied by creating a new one and setting its selected and tag values.

I could make InfoBean Cloneable too, but copying its two fields here is enough, provided those are its only state. I still need to check InfoBean for other fields. A null filter_content stays null, and null entries stay null at the same positions. The CloneNotSupportedException branch is unchanged. A test should clone a bean, change selected on one of the copy's options, and assert that the original option, the original list, and the list size are all unchanged.